The compose lambda classes in app.ui, such as BatchFlagsInvoker, use short type names like amn, mgj, mkr, mko, mlc and mmd for the composer, the unit result, the callback function types and the lambda base class. Nobody can tell what these are without tracing them, and call sites have to cast Kotlin lambdas to these types. The code should use the ordinary Compose and Kotlin types instead: Composer, Unit, Function0, Function1, Function2 and Lambda. Behaviour must stay exactly the same, including the packed change flags passed to AllTasksKt.applyBatch and the value each invoke returns.

BatchFlagsInvoker extends mmd and implements mlc, and calls super(2). Its invoke casts the first argument to amn and ignores the second. It copies every captured field into a local, in applyBatch parameter order, and recomputes the two packed flag words from bits1 and bits2. It then re-enters AllTasksKt.applyBatch and returns mgj.isCompatVectorFromResourcesEnabled. The callbacks are stored as mkr<mgj> and mko<TaskType, mgj>. From how they are used, mmd is the arity-taking lambda base, mlc a two-argument function, mkr a no-argument one, mko a one-argument one, amn the composer, and mgj the unit type. The names carry none of that, which is the whole problem.

I plan to change only the types and leave the logic alone. The class becomes Lambda implementing Function2, the composer cast becomes Composer, onDone becomes Function0<Unit>, and onTaskType becomes Function1<TaskType, Unit>. The constructor still takes Function1<? super TaskType, Unit> and narrows it with an unchecked cast, as it does now with mko. The lists are still cast from List<? extends TaskViewPresenter>. I could keep the short names and add comments, or wrap them in small adapter types. But Compose and the Kotlin stdlib already define these exact shapes, and using them directly lets Kotlin callers pass plain lambdas without casts. So the real types are the better choice.

The flag arithmetic must come through untouched. That means bits1 | 1, the 0xc9249249 masks, and the shifted mask1 through mask4 combinations passed as the last two applyBatch arguments. The argument order into applyBatch must not change either, because the packed bits are positional per parameter. The return expression keeps its member access, now spelled as Unit.isCompatVectorFromResourcesEnabled. In the Kotlin PeopleTopBarLambda the same spot simply becomes return Unit. I will leave the Java member name as is and check separately that it resolves to the Unit singleton, so both files return the same object.

This is not a one-file change. Every class in app.ui that extends mmd or implements mlc, mkr or mko needs the same treatment. That includes ConfirmContent with its aqm states becoming State, ScanHistoryContent with mfv becoming Pair, and PeopleTopBarLambda with mu becoming ScrollState. AllTasksKt.applyBatch must also accept Function0<Unit>, Function1<TaskType, Unit> and Composer, or this call stops compiling. I will also look at who builds BatchFlagsInvoker, since their argument types change with it. Some method names on these types, such as getTrackHeight and getAbbrMonthDayFormat in ConfirmContent, are still unclear. I will not rename those here, apart from what the Kotlin file already does with skipping and skipToGroupEnd.

The edge cases I see are the unchecked generic casts and the wildcard narrowing on onTaskType6. These only hold if every caller really passes a function over TaskType, which is no different from today. Nullable Boolean options stay Boolean, so null still reaches applyBatch as before.

A test should build BatchFlagsInvoker with known bits1 and bits2 and a fake Composer, then check three things. First, applyBatch receives the same two packed flag words as before for several inputs, including values where the mask shifts overlap. Second, the captured callbacks and values reach applyBatch in order, unchanged. Third, invoke returns the Unit instance. A build of the whole module also confirms that every former mmd subclass and call site now compiles against the real types.